Several new tests need a two-team step challenge that is already running: one team sends the challenge and the other accepts it. Today the shared test helpers can create users and teams, but nothing sets up an accepted team match. Without that, each test would have to repeat the same send-then-accept sequence, and those copies could drift apart.

The Walkers helper class already has an await wrapper and a setup that builds a rival and a captain with a "Walkers" team. It cannot put two teams into an ongoing multi-team step challenge. The challenge-list builder test and the leaderboard-tabs test both need one from the acting user's side. So I'm adding a static helper that takes the host session and team plus the rival session and team. The host sends a team challenge request against the rival team, running from today to seven days later. Then the helper switches to the rival through Dieters.actAs and reads the request id from the first entry of multiTeam.teamChallengeRequests in the teams data. It accepts with the rival team as the opponent id and switches back to the host. That way callers can carry on as the host.

One caveat: the helper takes the first pending request. It assumes the rival has only this one request, which holds for fresh accounts but could go wrong if a test sends more first. The tests that use the helper pin down what it produces: after the match is set up, a premium member of the host team sees two leaderboard tabs, the week tab and one match tab.